On the walk record screen, actions coming from list items stop working at random after a while. The adapter's weak reference to the screen's callback gets cleared, so item events go nowhere. The callback should stay usable for as long as the activity is alive.

Right now the activity hands the paging adapter a WeakReference wrapping a freshly built WalkRecordCallbackHolder, and nothing else refers to that holder. The only path to it is the weak reference, so the holder can be collected at the next garbage collection. After that, callback.get() on the adapter side probably returns null and item interactions are silently dropped. The weak reference itself is intended: the existing comment explains that the adapter lives in the view model, outlives the activity, and must not pin it.

I want to keep the weak reference and just give the holder a strong owner with the same lifetime as the activity. A public field, callbackHolder, on the activity does that. The holder stays reachable while the activity is alive and becomes collectable with it. Making the adapter's reference strong would undo the leak protection, so I'm not doing that. On recreation the new activity builds a new holder and overwrites the adapter's callback, which is fine. A test should force a GC while the activity is alive and assert that the adapter's callback.get() is still non-null. Once the activity is destroyed, it should not be retained.